On the publish-topic screen, the face keyboard input is currently handed an image grid that has not been set up yet. Features that depend on the keyboard input talking to the picture grid may misbehave or crash. The keyboard input should receive the real, configured grid.

In the view setup of BasePublishTopicActivity, the code builds FaceKeyboardInput with contentEdit, a TopicTextChangeHandler, a PublishInputChangeListener and picGrid. It also sets the 800-character limit. Only after that does it look up picGrid with findViewById(R.id.pick_pic_grid) and call setSelectActivity(this). So on the first pass through this setup, picGrid is probably still null when the constructor reads it. FaceKeyboardInput then keeps a null (or stale) reference, and anything it does with the grid later would probably fail with a NullPointerException or act on the wrong object.

The smallest fix is to change the order. I look up picGrid and call setSelectActivity before building keyboardInput. I leave the setPlusExtClick call and the later init calls where they are. I don't add a setter on FaceKeyboardInput to pass the grid in later. Moving two lines is enough, and the constructor contract stays as it is. A test should check that the keyboard input holds the same non-null grid instance as the activity's picGrid.